The code-countdown timer class stores its button in a field misspelled `bnt`. Similar misspellings elsewhere in the code (`aqCAche`, `pidId`, `isPone`, `cruMonthDays`, `yestoday`, `mContxt`) make the code harder to read and search. These names should be spelled correctly, and behaviour must not change.

In TimerCount the TextView passed to the three-argument constructor is kept in a private field called `bnt`. onTick disables it and shows the whole seconds left. onFinish re-enables it and restores "获取验证码". The name is a plain typo for `btn`. The fix is a rename of the field and every use: the constructor assignment, both callbacks, and the Javadoc on the two-argument constructor, which mentions the field by name. The field is private, so no caller outside the class has to change.

The two-argument constructor still leaves the field null, so onTick and onFinish would throw if that constructor were used. I'm leaving that alone. This is a rename-only pass. The same pass fixes local and field typos in the other classes. In JavaScriptObject, renaming the field to `mContext` makes it clash with the constructor parameter, so those assignments need `this.`. No test is needed beyond compiling and a quick check that the countdown text and clickability behave the same.